The HTTP helper class leaks resources and handles failed reads poorly. A plain GET via `connection(url)` never closes its HttpURLConnection, and the inflater used when decompressing a response is never released. Also, when reading a response body fails, a response object is still built around a missing body. We want connections and native inflater memory always freed, and a failed body read reported as an I/O failure.

Right now `connection()` declares `httpCon` inside the try block, opens it, sets timeouts and reads into the StringBuilder. It never calls `disconnect()`, on success or in the catch path, so sockets can stay open. To fix this I move the declaration above the try so a finally block can see it, and disconnect there when it isn't null. A finally block covers both the normal path and any exception. Disconnecting only on success would still leak on timeouts. The leftover double semicolon after `openConnection()` does no harm, so I keep it.

In the response-reading path, `readBytesFromInputStream` can evidently return null. A SimpleHttpResponse would then be built with a null body, and callers would probably fail later. Throwing an IOException at that point sends the failure into the existing error handling instead. In the decompress routine, `mInflater` holds native zlib memory. Calling `end()` in a finally releases it, whether inflation succeeds or the catch sets result to null. I still need to check whether `mInflater` gets reused after this method, because after `end()` it can't be used again. A test should confirm that `disconnect()` runs after an exception, and that a null body leads to the failure path rather than an empty response.